The option-grid view in the forecastviews package, which offers the five 11选5 lotteries as a single-choice grid, still compiles against the old shared item model, ball-click listener, string utilities and game-info adapter. Those are being moved to new packages, and sibling choose-views already follow their own relocated types. As long as this view holds on to the old ones, they cannot be retired, and its callers and its adapter disagree on the item type. Move this view onto the relocated item, listener, utility and adapter types. Its selection behaviour must stay exactly as it is.

Today BallChooseView2 keeps an ArrayList<SelectionItem>. For the "11选5" name it fills this list with five entries: 山东, 广东, 江西, 上海 and 新疆. Each has colorType 0, a display textStr, and a textStr2 key ("107", "bozhong31", "106", "sh115", "xj115"). setSeletedNum ignores blank input through StringUtils.isBlank and marks the item whose textStr2 matches. setAllUnSelected clears every isSel and notifies the listener with a null item. getSelectedNum returns the first selected item in list order, or null. A click that selects an item clears every item with a different textStr2, which keeps the grid single-choice. The imports also name app.model.SelectionItem twice, once above the Android imports and once below.

The need comes from the package reorganisation. The sibling choose-views are already moving to relocated types. One now uses BallItem with app.listener2.BallListener, and another uses NumberButton with a relocated BallClickListener. The types this view depends on are the old SelectionItem, app.listener.BallClickListener and NotifyDataListener, app2.main.common.utils.StringUtils, and the cymerix GameInfoAdapter. In this module the replacements are BetButtonItem from the local model package, BallListener and NotifyDataListener under app2.client.ui.listener, app2.lottery.client.util.StringUtils, and com.solrinex.client.adapter.GameInfoAdapter. I am making this a type swap only. The field names, the filling logic and the click handling stay as they are, so the selection semantics cannot drift.

One alternative is to keep SelectionItem internally and convert to BetButtonItem only at the public edges. I reject it. The adapter reads itemList directly, and the isSel flag is the selection state, so a copy would split that state across two objects. Java has no type alias to smooth this over. The relocated GameInfoAdapter probably expects the new item type, so the list and the adapter have to agree. I still need to confirm what it takes in its constructor. I will also drop the duplicate import rather than carry it forward.

The fields the view touches have to exist on the new types with the same meaning. BetButtonItem needs public colorType, textStr, textStr2 and isSel. BallListener must declare the same callback methods the view calls, and it must accept a null item from setAllUnSelected. The relocated StringUtils.isBlank should treat null and whitespace the same way the old one did; otherwise setSeletedNum would start acting on empty input. I need to check all three before switching.

The public surface changes type. getSelectedNum now returns BetButtonItem, getItemList now returns ArrayList<BetButtonItem>, and setOnBallClickListener now takes a BallListener. Every caller that stores the result or passes a listener has to move to the same types, so I will search for those callers across the project. Any code that still hands in an app.listener.BallClickListener will stop compiling. That is intended, because it surfaces the places that need to move too.

A test should pin down the behaviour this refactor must not change. After loading "11选5" there should be five items in the order given. setSeletedNum("107") should make getSelectedNum return the 山东 item. A blank argument should leave everything unselected. setAllUnSelected should clear every flag and call the listener with null. A click that selects one item should leave exactly that item selected, and getSelectedNum should return null when nothing is selected.